The map activity for a completed trip carries parameter names that mislead readers. onStatusChange calls its order number "status" and its real status code "flag". shoucang labels its three fields departure/target/position, but they hold a place's title, address and location. The map callbacks use placeholder names like arg0. An empty explicit constructor adds noise. Names should say what each value really is, matching the rest of the project, with no change in behaviour.

In this activity, onStatusChange(String status, int flag) passes both values up to super. When flag equals 6, it switches the title to "已完成" and shows the rating layout and submit button. The other screens that override onStatusChange are being renamed to (order_no, status) or (order_no, order_state). In MapJxzActivity the int is compared to 5 as the status. So the String here is really the order number and the int is the order state. Calling the String "status" invites someone to compare the wrong argument. I'll rename them to order_no and status and keep the check at 6.

shoucang forwards its three strings straight to model.collectLine, then the token and a timestamp. The names departure/target/position read like a route. Elsewhere in the project the API parameters are being renamed, for example to "lat,lng" locations and timestamps. I'm renaming these to title, address and location so they describe a saved place. I'll keep the argument order unchanged, since every argument is a String and a reorder would still compile while silently mixing the fields up. I still need to check collectLine's declaration in IApiModel so its names match.

onMapClick, getInfoContents and onMarkerClick get latLng and marker in place of arg0. Their bodies don't change. getInfoContents still returns null and onMarkerClick still returns false. The empty public constructor does nothing, and the implicit default constructor is equivalent, so removing it is safe for Android's instantiation. This is a rename only. The thing to verify is that a status of 6 still shows the rating UI and that the collect request sends the same values in the same order as before.